Sound effects are triggered everywhere with bare numeric indexes passed to TYTLibMediaList, such as 0, 1, 2 and 4. Readers cannot tell which sound each call plays, and a wrong number fails silently. Every call site should say clearly which sound it means.

In the home screen's click handler and in onBackPressed, the click sound is played by calling TYTLibMediaList.startMediaFromBroadcast(this, 1). The same literal 1 appears in the levels, theme and options screens and in the TTTUtils dialogs. The game screen uses 2 and 4, and the options sound toggles start and pause 0. Each number is probably a position in the media list that is registered elsewhere, and nothing at the call site ties it to a sound. I'll give these indexes names in TTTContanst, which all these classes already implement: MEDIA_BACKGROUND, MEDIA_ITEM_CLICKED, MEDIA_DRAW_ANIMATION and MEDIA_START_ANIMATION. I'll keep the values exactly as they are now (0, 1, 2, 4).

Keeping the values unchanged matters most. Index 3 is skipped today, so I shouldn't renumber the indexes to be consecutive. The values still need to be checked against the order in which media is actually registered. Every file that uses literals has to change in the same pass. Otherwise named and bare indexes will be mixed. A test should check that each constant still triggers the same sound as the literal it replaces.